In the live-schedule branch of LoadTabContentTask, the loop that gathers each channel's programs uses the local names temList and list1. These names say nothing about what the lists hold, which makes it easy to mix up the per-channel list handed to the cache-saving thread with the combined list returned to the UI. Rename them so the code reads clearly, with no change to behaviour, to what gets cached, or to what the entity contains.

The current loop walks `list`. For each entry it builds a fresh `list1`, copies that entry's `getPrograms()` into it when the result is non-null and non-empty, and then appends `list1` to `temList`. When `DownloadSettings.liveCacheEnabled` and `getDataFlag` are both true, it also starts a `SaveLiveInfosRunnable` thread on `list1`. After the loop, `temList` is logged and set as the info of a new `BaseEntity`, and `arrayList` is set as its title info. The trouble is purely in the naming. "temList" and "list1" do not show that one list is per-channel and the other is the combined result. A reader could easily think the runnable gets the combined list.

I'm renaming them to `livePrograms` for the per-iteration list and `allPrograms` for the combined one. That matches the existing comment about each program list being saved on its own thread. I considered reusing `programs` directly and dropping the copy. I'm not doing that, because the copy gives the runnable its own list, separate from whatever `getPrograms()` returns. Changing that would be a behaviour change, not a rename.

Because these are locals, the rename should only touch this block. I still need to check that nothing later in the method refers to `temList` or `list1`. Behaviour stays the same: the same entries get cached under the same condition, and the same entity contents come out. Existing tests, if any cover this path, should still pass as they are. A useful check is that the entity's info holds every program in order and that each save thread receives only its own channel's programs.